The private-mail screens no longer build against the current protocol library and resource package. The mail chat handler, and the other mail and push classes around it, refer to the user and private-message protocol types by nested names (UserProto.UserInfo, UserProto.PrivateMessage) and expect R from net.altalix.photo. In the current setup these types are reached as UserProto$UserInfo and UserProto$PrivateMessage, and R lives in com.dradaro. The mail code needs to compile and work again with those names. Loading, sending, paging and de-duplicating chat messages must behave exactly as they do now.

The chat handler is a Handler that switches on msg.what. Each branch casts msg.obj to the user-info protocol message and checks the result code against "00000". It then builds a List of private messages for MailChatAdapter. Case 1 loads the whole conversation. Case 4 handles the send reply and passes getMsg() to updateSentMessage. Case 5 fetches one message. Cases 20 and 21 page older and newer messages. Case 20 reverses the page and inserts it at index 0. Case 21 reverses it and appends it, saving each message through messageStore and dropping any that isMessageLoaded already reports. Every one of these branches names the protocol types as UserProto.UserInfo or as the imported nested PrivateMessage.

The problem is only about names. The protocol library now probably exposes these messages under the names UserProto$UserInfo and UserProto$PrivateMessage. Why it uses that form is unclear to me, but the nested references no longer resolve. The resource class has also moved: the inbox handler now needs com.dradaro.R instead of net.altalix.photo.R. This handler should import com.dradaro.R as well, so that any resource lookups here, probably used elsewhere in the file, resolve.

I could add a short alias or a wrapper type so the handler keeps using PrivateMessage. That would put an extra layer between the adapter, the message store and the protocol objects, and all of them pass the same instances around. Using the real names directly is plainer. It matches what the push callback, the system-mail handler, the inbox handler and MailChatActivity are being changed to. The nested import becomes an import of UserProto$PrivateMessage. Every cast, local, generic argument, for-each variable and Iterator type switches to the new names. The plain UserProto import stays in place here.

Nothing about control flow should move. The null checks are unchanged, as are the "00000" comparisons, the "54000" balance branch and its toast, and the Collections.reverse calls. In case 21, iterator.remove() must still run for messages isMessageLoaded reports as present, and hasNewMessage must still decide whether the adapter is notified. The "获取消息失败" and "获取失败" toasts stay as they are.

Other files have to move in step, or the types will not match at the boundaries. MailChatActivity's isMessageLoaded and updateSentMessage must accept UserProto$PrivateMessage, and its pendingMessage field and buildMessage must produce one. The Builder import comes from UserProto$PrivateMessage as well, and the volley call should pass UserProto$UserInfo.class. The push UserInfoCallback, SystemMailHandler and MailInboxHandler get the same treatment. MailChatAdapter, MessageAdapter2, PrivateMessageAdapter, the message store and mailChecker.insertMessageList probably still name the old types. Whether they do needs a look, since any of them would now receive lists of the new type.

The first check is simply that the mail package builds. After that, the tests should pin down the behaviour that the renaming must not touch. For case 20, a reply of [c, b, a] placed in front of existing rows [d, e] must give [a, b, c, d, e]. For case 21, a page containing a message isMessageLoaded reports as present must drop it, and a page where every message is already loaded must leave the adapter unnotified. A send reply with code "00000" must still clear the input and call updateSentMessage(true, …). A null reply must still show the failure toast when the network is up.